When a series name contains characters such as "&", moving to the next episode from the player loses part of that name. The next player then cannot load the series' episode list, so its Episodes control never appears. Names like "Dust & Kings" should survive every player-to-player hop intact.

In NavigateToNextEpisode I build a route string like "player/<id>?type=movie&seriesName=$sName" and hand it to the NavController. The series name goes in raw. For "Dust & Kings", the "&" splits the query, so the destination probably reads only "Dust " as seriesName and sees a stray " Kings" parameter. That mangled name probably fails the series lookup, which is why the episode list never loads. The fix is to percent-encode the value with Uri.encode before putting it in the route. The id and the fixed type stay as they are. Navigation should decode the argument on the receiving side, so the screen gets back the original string. When sName is null, the seriesName parameter is still left out.

The same raw interpolation exists in ReplayNavigation and in PlayerScreenNextEpisodeAction, so those routes need the same encoding. Otherwise a later hop breaks again. The test should use a series whose name contains "&". It should play an episode, jump to the next one, pick another episode from the list, and check each time that the Episodes control shows up. It should also check that back still returns to the series screen.